The document-management data layer still builds single documents with the old DocumentNews class. Collections, adapters and the other data classes now use the DocumentNewsBean entity. It should hand back the same entity type so its handler consumers get one consistent model.

In DocumentNewsManageData's run path, the reply's "document_news" object is pulled out. A missing key throws and ends as ERROR_GET. The object is then parsed into a new DocumentNews via ParseJson and sent to MyHandler through an obtained Message. Elsewhere, DocumentNewsCollections now extends ArrayList<DocumentNewsBean>, and DocumentNewsData, ChannelAndDocumentList, ClientColumnContent and the list adapters all use DocumentNewsBean. A handler that casts msg.obj the way those callers do would probably hit a ClassCastException if this class keeps emitting the old type.

I'll import DocumentNewsBean and construct it in place of DocumentNews. I'm keeping the ParseJson call and the message flow unchanged rather than adding a conversion step, since the other data classes made the same direct swap. Whatever consumes this handler still needs a look to confirm it casts to the bean. A test should feed a reply containing "document_news" and assert that msg.obj is a DocumentNewsBean with its fields parsed. It should also check that a reply missing the key still yields ERROR_GET.